The HTTP listener test in WebAppStartTest checks response codes against bare numbers, 200 and 405. A reader has to know what those numbers mean. The test should state the expected status by name, so its intent (OK for POST, method not allowed for GET) is clear at a glance.

The test posts a body to the HTTP listener and asserts the response code equals 200. It then reads the message from the TEST.HTTP queue. Next it opens a GET on "/httplistener?queue=TEST.HTTP", asserts 405, and checks that no message arrives. Nothing is wrong with the behaviour. The literals just hide what is being checked, especially 405, which many readers won't recall as "method not allowed".

HttpURLConnection already defines named constants for both codes, HTTP_OK and HTTP_BAD_METHOD, and the class is already used in the test. So swapping them in needs no new imports. Defining local constants in the test would only duplicate what the JDK provides. The integer values are the same, so the assertions pin down exactly what they did before. The message-body and null-receive checks stay as they are, and no other file needs to change.